The file screens (XLS file list, internal database restore, backup list) ask for confirmation through an indirect path. Callers implement a confirmation interface whose callback is named `onItemPermissionCheck`, but it has nothing to do with permissions. They then go through a `UiUtils` wrapper that only forwards to `AppUtils.showConfirmDialog`. I want these screens to use the shared confirmation listener and dialog helper directly, with a callback name that says what it means.

Right now XlsFileListActivity implements ConfirmDialogListener. Its onSwiped calls UiUtils.showConfirmDialog, which only forwards to AppUtils.showConfirmDialog and passes listener::onItemPermissionCheck. The Yes/No result then comes back as onItemPermissionCheck(confirmed, position). That name is misleading: it is a plain confirmation, and the "permission" part happens afterwards, when selectedPosition is stored for the later permission result. The wrapper adds nothing but a second interface. So I'll switch to listeners.ConfirmationListener and rename the override to onConfirmation. I'll also call AppUtils.showConfirmDialog directly. I'm assuming that method accepts this listener, since the wrapper passed a method reference with the same (boolean, int) shape.

Once nothing calls UiUtils.showConfirmDialog, I can delete it along with UiUtils's import of the old interface. That means RestoreInternalDatabaseActivity and BackupFileAdapter have to move in the same step, or they stop compiling. Their comments that mention onItemPermissionCheck need updating too. The old ConfirmDialogListener type may have other users, so I still need to check before removing it. Behaviour should stay the same: the body that stores selectedPosition is untouched. A test should swipe a row, tap Yes and No, and check that the same position arrives with the right flag. A confirmed delete should then still remove the file at that index after the permission is granted.